The wallet explanation screen no longer builds against the current shared UI components. The toolbar layout, the bottom action panel, the preview theme wrapper and the screen's State all take different parameters now. The screen also does nothing with the one-off effects its view model emits. A back request should leave the screen, the wallet link should open outside the app, and errors should appear in the screen's banner. Bring the screen in line with the current component APIs and make it respond to those effects, so that the "add to wallet" flow works from start to finish.

Today the screen wires `Event.AddToWallet` to the primary button and builds `onBack` from `navController.navigateUp(true)`. It calls `ToolbarScreenLayout` with `isToolbarVisible`, `bannerState` and `onBackClick`. It calls `AxsBottomActionPanel` with `primaryButtonText`, `onPrimaryButtonClick` and `isLoading`. The previews use `AxsThemePreview(isDarkMode = true)` and `State(order = order)`. Those parameter names no longer match the shared components, so this file probably fails to compile. I'll check each component's current signature to confirm the exact names before editing.

The second gap is behaviour. `WalletExplanationContract` has an `Effect` type with `GoBack`, `OpenWallet` carrying a `uri`, and `ShowError` carrying an `error`. Nothing here consumes the view model's `effect` flow. Pressing continue may start loading, but the result never reaches the user. I'll add a private suspend extension on `WalletExplanationViewModel` that collects `effect` and maps each case:
- `GoBack` calls `navController.navigateUp(true)`, the same call the toolbar back uses.
- `OpenWallet` starts an `ACTION_VIEW` intent for the uri through the `Context`.
- `ShowError` goes to `bannerState.showError`.

As an extension that takes an `AxsNavHostController`, a `Context` and an `AxsBannerState`, it stays out of the composable body and can be launched from a keyed `LaunchedEffect`. I still need to confirm that a call site exists, or add one, keyed on the model so collection restarts only when the model changes. A plain `when` over the sealed effect keeps the mapping exhaustive if a case is added later.

On the API side, the toolbar layout now takes `state` for the banner and `onClose` for back. `isToolbarVisible` goes away, which I'm assuming means the toolbar is visible by default. I need to verify that. The panel becomes `text`, `onClick`, `isInProgress`, and I'll pass `state.isLoading` into `isInProgress` unchanged. The previews switch to `darkTheme = true` and pass `isLoading = false` explicitly, which suggests `State` no longer defaults it. Declaring `onBack` as `() -> Unit` sets the lambda's type rather than leaving it to inference. `navigateUp(true)` probably returns a value, so without the annotation the lambda would not be a `() -> Unit`.

There are edge cases. `startActivity` with `ACTION_VIEW` throws if no app can handle the uri. I'm leaving that as is for now, but it deserves a follow-up, for example reporting it through the banner. Starting an activity from a non-Activity context may also need a new-task flag. The composable's `LocalContext` is normally an Activity, but that's worth checking. Effects emitted while nothing is collecting may be lost, depending on how `effect` is backed.

A test should check that each effect produces its action: `GoBack` navigates up, `OpenWallet` fires a view intent with the given uri, and `ShowError` shows the error in the banner. Both previews should render with the explicit loading state.